ClassroomApplyApiFactory implements an unclearly named b.a.a_2 interface. Its provider method is b() and returns a bare Object, so callers get no type checking. It should present as a standard Dagger factory with a typed get(), like the sibling factories being converted alongside it.

Right now ClassroomApplyApiFactory implements b.a.a_2<ClassroomApplyApi>. It null-checks module.provideApi() through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and it exposes the result through an overridden b() that returns Object. The names tell a reader nothing. ClassroomApplyPresenterFactory then pulls the api out through a provider's b(). I want the class to implement dagger.internal.Factory<ClassroomApplyApi>, to check with dagger.internal.Preconditions.checkNotNull, and to override get(). The other factories being converted return Object from get(). Here I can return ClassroomApplyApi, since the interface is typed. That gives callers a checked type for free and is still a legal override.

The presenter factory now takes a javax.inject.Provider<ClassroomApplyApi> and calls get(), so this factory has to fit that type. I need to check that Factory extends Provider. Behaviour should not change: each get() still asks the module again, with no caching, and a null result still fails with the same message. A test should pin down those two things.